In the injury report flow, the action-taken step loses what the user has chosen (for example Ice) when the app goes to the background and comes back. That entry should stay intact across a pause and resume so the user doesn't have to fill the step in again.

FragmentActionTaken calls getBundleData() from onResume(), and the comment there says it runs on every resume, not only when the view is first created. So pausing and resuming the host activity re-prepares the step's entry from the bundle and throws away the user's in-progress choice. The fix is to prepare the entry once per fragment instance. A boolean field set after the first getBundleData() call does this, and later resumes skip it. I keep the call in onResume() and don't move it to onCreateView(), because onCreateView() can run again whenever the view is recreated. A fresh fragment instance still starts with the flag false and initialises as before. Whether anything else relies on the repeated reload still needs a look.

The test in InjuryReportTest should pin this down. After checking Ice in the action step, it pauses and resumes the activity through the Instrumentation from InstrumentationRegistry, then idles and carries on through the flow, so the rest of the steps run with the choice still in place.